The activation screen decides whether to rebuild each remembered handler by comparing the composer's stored slot value to `C.k_2.a`, an unclear name for the "nothing stored yet" marker. Readers can't tell what that check means, and it depends on an internal name rather than the Compose runtime's public empty marker. The check should compare against the runtime's documented empty sentinel, and the explanatory comments should use that name too. The handlers' rebuild behaviour must stay exactly as it is. The same cleanup is wanted in the other screens that use this pattern.

Every handler on this screen uses the same remember pattern. The code opens a replaceable group, reads `composer.rememberedValue()`, and builds a new object only if a captured input changed or the read value is the marker `C.k_2.a`. It then writes the object back with `updateRememberedValue`. That covers `onOptionSelected` (an `EventForwarder` over `onClose`), the three `StatusMessageHandler` instances (modes 0, 1 and 2), the two click handlers (`ClickActionLambda` and `PendingAction`) and the `onToggle` handler. The comment at the top of the block also names `C.k_2.a` as the marker.

The problem is readability and coupling, not logic. `C.k_2.a` says nothing about what it is. Anyone reading the condition has to already know that it is the value `rememberedValue` returns for an unfilled slot. The Compose runtime exposes that sentinel as `androidx.compose.runtime.Composer.Empty`. Naming it directly makes each condition read as intended: "inputs changed, or nothing remembered yet". I will also change the comment so its description of the pattern uses the same name.

I'm keeping the change a plain substitution at each comparison site and keeping the `==` reference comparison. The check only works if it tests identity against the exact object the composer hands back. Equality semantics or a null check would not be correct. Some sibling files already hoist the marker into a local `empty` and compare against that. I could do the same here, or add a small "is empty" helper. But this file compares inline at every site, and adding a helper for a one-token rename would spread new names across the project for no gain. I'm leaving the `changed` calls and the `dirty` mask tests, such as `(dirty & 7168) == 2048`, exactly as they are. Only the sentinel side of each `||` changes.

Edge cases are about the first composition and stable recomposition. On first entry the slot holds the empty marker, so the handler has to be built even when no input reports a change. If the comparison pointed at the wrong object, the slot's content would be cast and used as a handler. The opposite mistake, never matching anything, would rebuild handlers on every pass and break reuse. So I need the new reference to resolve to the very instance `rememberedValue` returns. It also needs a look that the Kotlin companion member is reachable under that spelling from this file. The reactivation branch and the normal branch each keep their own groups, so the rename doesn't affect which slot is read.

The same marker appears in the other screens: the settings dialog state, breathing timer, card indication, wake/sleep buttons, reason picker, the app-level redirect and flow policy, and others. Those all need the same substitution so the project uses one name for the sentinel. Where a local is declared as `C.V_2 empty`, its type probably has to widen to `Object`, because the runtime constant is probably not typed as that class. Comments that mention `C.k_2.a` should change with them.

A test should pin down the remember contract on this screen. On the first composition each handler is created. After recomposing with unchanged `onClose`, `vm`, `deviceId` and state objects, the same handler instances are returned. Swapping one captured input, for example the error state or `onActivate`, yields a fresh instance for only the handlers that depend on it.